When the add-question screen is recreated (for example after rotation or process restore), it no longer behaves like it did on first launch. A screen opened without a list of answers should keep loading questions through the presenter and showing the loading view, and a screen opened with answers should keep showing them. Both modes should survive recreation.

Today initData only decides the mode on first launch. It reads the "data" extra from the intent, sets isNew when that extra is missing, and adds the loading view in that case. On recreation it takes the else branch and reads "data" from savedInstanceState instead. That branch never assigns isNew and never calls addLoadingView. So a recreated screen in presenter mode probably falls back to whatever isNew defaults to, likely false. accept then skips loadQuestions and shows whatever list it has. I also still need to check whether anything actually writes "data" into the saved state bundle. If nothing does, savedAnswers comes back null as well.

The intent's extras are kept across recreation, so the intent is already the single source of truth for both the list and the mode. I'll drop the savedInstanceState branch and run the same logic every time. I won't try to also save and restore isNew, because that would just duplicate what the intent already carries. The comment in accept that mentions saved state needs updating to match. A test should recreate the activity in each mode. With no extra, it should check that the loading view is added and loadQuestions runs again. With the extra, it should check that the same list is shown.